Two UI test classes each carry their own recursive walk of the view tree to find visible text views. StartAppTest collects the non-empty visible texts, and MainScreenTest finds a visible view by its text. The logic is the same in both, so the copies can drift apart. The tests need one shared way to enumerate the shown text views under a root, so each test only says what it is looking for.

Today StartAppTest.collectTexts recurses through ViewGroups and appends the string of any TextView that is shown and has non-empty text. MainScreenTest.findText runs the same recursion but returns the first shown TextView whose text equals the target. The traversal and the isShown check are duplicated; only the filter differs. Both classes extend AppTestBase, so I am putting the walk there. It will return the shown TextViews in layout order and leave the filtering to each caller. Returning the views rather than strings keeps it useful to findText, which needs the View itself.

In StartAppTest I filter on text length above zero, map each view to its string, and keep the order, so start-screen.txt and the contains assertions see what they saw before. In MainScreenTest I use contentEquals on the CharSequence and take findFirst, which matches the old depth-first first match. Both files can then drop their ViewGroup and TextView imports.

One difference remains. The old findText stopped at the first match, while the new version walks the whole tree first. That cost is fine in tests. The existing assertions already pin the behaviour, so no new test is needed.